Local names in LoadBitmapTask make the code hard to follow. Parameters and locals use names like paramArrayOfVoid, paramBitmap, paramPokerFaceActivity, localUri, localBitmap, localContentResolver and localFileNotFoundException. These names only repeat the type and say nothing about the role. The same style shows up in the receivers and callbacks around it. The wanted result is short, role-based names throughout this task, with no change in behavior: the same decode, the same null return on failure, and the same showBitmap hook. This matters because the class is meant to be subclassed and read.

LoadBitmapTask is an AsyncTask that holds a PokerFaceActivity and an Intent. doInBackground forwards to decodeBitmap. decodeBitmap takes the intent's data URI and the activity's ContentResolver and calls MediaStore.Images.Media.getBitmap. It catches FileNotFoundException and IOException, prints the stack trace, and returns null. onPostExecute forwards to showBitmap, which is an empty protected hook. The logic is fine. The problem is purely the naming: every parameter and local is its type name with a "param" or "local" prefix.

I plan a pure rename. The names become params, bitmap, pokerFaceActivity, sourceIntent, imageUri and resolver, and each catch variable becomes e. For the constructor I use sourceIntent instead of intent, so the parameter does not shadow the intent field and the plain field assignment stays. I keep both catch blocks, even though FileNotFoundException is a subclass of IOException and one block would do. Merging them would be a structural change, and I want this step to be obviously behavior-neutral. The javadoc notes about the null return and the possibly null bitmap in showBitmap still hold as written.

Method names and signature types stay the same, so subclasses overriding decodeBitmap or showBitmap are unaffected. Parameter names are not part of Java's binary interface. The matching cleanup in ShareCallback, PokerFaceCallbackAdapter, the receivers and DownloadCallbackReceiver follows the same pattern. Where a parameter shares a field's name, as in PokerFaceCallbackAdapter, the assignment must use this.activity. There is nothing new for a test to pin down beyond existing behavior. If a test exists, it should confirm that decodeBitmap still returns null when the URI cannot be opened and a bitmap when it can.